The transit facade class no longer builds against the reworked API and NFC layers. The transit service calls it makes have new names. The NFC helper is now reached through a singleton accessor rather than a static property. The shared Gson instance lives on the API client now, and the log-collection call was renamed. Until the facade is brought in line, nothing that depends on it compiles. The wanted outcome is that every public facade method builds and reaches the matching back-end or NFC operation, with the same validation, error logging and return values as today.

Today most blocking methods in TransitInstance follow one shape. It null-checks the request, calls checkParams, calls a method on Apis.transit, then checkResult and data(), casts the result, and runs checkResponse on it. A TransitException is logged through collectLog and then handled. The NFC methods go through NfcHelper.nfcHelper, and collectLog serializes the request body with GsonProvider.gson before calling Apis.common.collectLogs. The service and helper layers underneath were reworked, so those names no longer resolve. The service surface now reads like TransitApi and OrderApi: getPhysicalCard, getDigitalCard, queryOrderList, queryOrderDetail, queryStatus, createOrder, createOrderV2, the fee getters, and untyped calls that return ResponseWrap<Any>.

I want to keep the facade's control flow exactly as it is and only rebind each call site. Reshaping the facade around the new interfaces, for example by injecting an OrderApi, would change construction and ripple into callers. That is out of scope; the goal is to compile with unchanged behaviour. So the mapping is mechanical where the names line up. getOrderList becomes queryOrderList, getOrderDetail becomes queryOrderDetail, the account card detail calls become getPhysicalCard and getDigitalCard, and the personal configuration getter drops "Card". Every generateOrder becomes createOrderV2, and regenerateOrder becomes createOrder.

The cases I need to be careful with are the ones where the new name says less than the old one. cancelOrder maps to queryStatus, and the StatusResponse.status cast stays. deleteCardProgress, linkCardToAccount and resetPin map to the untyped submitUntypedRequest, queryUntypedResult and sendUntypedCommand. getRegisterAnonymousCardFee maps to registerAnonymousCard. The cast to TransitRegisterAnonymousCardFee is kept there, so that method has to return a fee payload. For each of these I should check, in the service implementation, that it hits the endpoint the facade method intends. The signatures alone don't prove it.

The untyped calls now return ResponseWrap<Any> rather than ResponseWrap<Any?>. Also, isSuccess is exposed as a property, so the three boolean-returning methods read checkResult().isSuccess. The NFC calls switch to NfcHelper.getInstance(). disableForegroundDispatch has to call disableForegroundDispatch2, a name that is unclear to me. I should confirm it really undoes enableForegroundDispatch on the same activity, since the doc comment promises that pairing. The helper's readCommonFromTag still takes tag and account here. I also import applyDispatch from the rta package, which probably supports the dispatch path; its use needs a look. In collectLog, getBody now gets TransitApiClient.gson, and the call becomes Apis.common.collectLog. A null req still yields a log entry with no body, and the surrounding try is unchanged.

Edge cases stay as they are. The order-creation paths still skip checkResult and cast data() straight to GenerateOrderResponse, so a wrong type still escapes the catch. A null from buildResponse still becomes ERROR_RESPONSE. The NFC command methods still return true once executeAccountCommands returns. Other call sites of the old names must change too. PelnoDorInstance is moving the same way, to Apis.common.collectLog and NfcHelper.getInstance().readCommonFromTag. Any remaining users of GsonProvider or the old service names need the same treatment.

A test should pin down the routing rather than the plumbing. With a fake transit service, each facade method should call the expected method once with the request its builder produces, for example createOrderV2 for top-up and createOrder for the re-order path. A thrown TransitException should produce exactly one collectLog call whose body is serialized with the client's Gson, or no body when the request is null. The boolean methods should return isSuccess from the wrapped result. disableForegroundDispatch should delegate to the helper with the same activity.